Several places that launch child processes each carry their own copy of the "read and discard output so the child doesn't block" logic, and they behave differently. The embedded-Java task should discard child output the same shared way as the other launchers, keeping behaviour consistent and maintainable.

Right now EmbedJavaTask merges stderr into stdout with redirectErrorStream(true), then reads stdout to end-of-file on the calling thread before calling waitFor and checking exitValue. ApplyPatchnameTask and ArchiveWorker have near-identical inline read loops, and ExecuteCommandThread keeps its own private drain. TaskHelper already has a drainStream that starts a thread to read a stream. So I'll make it public and call it from all of these places instead of keeping the separate copies.

With drainStream, stdout and stderr are drained separately and in the background. waitFor becomes the blocking point, so the task probably no longer waits for every holder of the output pipe to close. The output is still thrown away, and the nonzero-exit handling that rethrows InstallException stays as it is. A test should pin down two things. First, a child that writes heavily to both stdout and stderr still finishes. Second, its exit code still decides success or failure.